On a fresh install the app's start hooks, which run from the base application setup, see a null app instance and handler, because those are only set afterwards. Anything those hooks schedule or look up then fails on first start. The hooks need both values ready when they run.

Right now RingtoneApp.onCreate calls super.onCreate() first and only then sets instance and handler. The base App.onCreate runs the whole chain of start hooks (beforeInit, initServices, initReceivers, initJobs, scheduleStartupTasks, afterInit and the rest), and RingtoneApp overrides some of them. Any override that reads instance or handler runs before they are assigned, so on first start it gets null. The current comment even says this on purpose, but the hooks need the opposite. The fix is to assign instance and the no-argument Handler, which binds to the main looper in Application.onCreate, before calling super.onCreate(), and to rewrite the comment to match. I would rather not move the hook work out of super.onCreate, because the base class is designed around those hooks. If instance here is the same field that App sets, setting it twice to this does no harm. I still need to check whether handler is that same field.

The deferred preference task in the same file also has to follow the renamed helpers: KNOWN_PACKAGES, prefs.putString and getPreferredPackage(false). A test should start the app from a clean state and check that a hook overridden in RingtoneApp already sees non-null instance and handler.